The news page lists the same video more than once when a source page links to it in several places. The Tudou list shows each repeat, and the Youku list only drops a repeat that directly follows the same link. Each video should appear once, in the order of its first link. Two smaller problems come along with this. A book-list POST request sends its "type" field under a key with a stray trailing space. One parse method fails silently, returning null with no trace in the log.

In getListFromHtml I walk every anchor, take its abs:href as v_url, and skip it when the link has no text of its own or when list.contains(v_url). The Youku branch reads list.get(...).getUrl(), so list holds news items rather than strings. A String compared against those items probably never matches, which means that check does nothing. The only working dedup is the Youku branch's comparison with the last added entry, and that misses repeats that are not adjacent. Tudou has nothing else to catch them.

I could compare v_url against each item's getUrl(), but that is a linear scan over objects and only sees URLs that were actually added. A separate list of strings that I fill right after the empty-text and seen checks is simpler. It is also consistent across both site types. That list records every texted link, even ones neither branch accepts, which is fine because those would be rejected again anyway. Text-less links are skipped before recording, as they are today. The adjacent-last check in the Youku branch becomes redundant but harmless, so I leave it alone.

The test should serve a page with Tudou links A, B, A and expect exactly two entries. While in this file I'll fix the "type " key to "type" in the book-list params. I'll also make the empty catch around line 184 print the stack trace, so a parse failure that returns null leaves evidence in the log.